The page-change dispatcher behind the wallpaper viewer is hard to read. Its overridden callbacks take parameters named i, f and i2, which say nothing about the values that arrive from ViewPager2. The class also carries two private methods, clearPending and updateProgress, that have empty bodies and appear to be unused. Anyone working on page tracking or on the forwarding to listeners has to guess what each argument is. The wanted outcome is a class whose parameters state their meaning and which holds no dead code. Dispatch behaviour must not change in either mode.

CallbackDispatcher extends ViewPager2.OnPageChangeCallback and switches on its mode field. In mode 0 it wraps the ActivityShivWallpaper. It ignores scroll-state and scroll events and copies the selected page into currentPage. In any other mode it treats callbacks as an ArrayList of OnPageChangeCallback. It forwards each event to every listener in insertion order and turns a ConcurrentModificationException into an IllegalStateException. All of that logic is sound. The trouble is readability. Parameters named i, f and i2 hide which is the position, which is the offset fraction and which is the pixel offset. The private clearPending and updateProgress methods do nothing, and they look like they are never called.

I will rename the parameters to match the ViewPager2 contract. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. The forwarded calls will pass the same arguments in the same order, so a mix-up of f and i2 cannot creep in. I will delete the two empty private methods rather than fill them with behaviour no one has asked for. Both are private, so nothing outside the class can reach them. Before deleting, I still need to search the class for any call site. This is the same clean-up I am doing in WallpaperClickListener, where i becomes kind, and in StoragePermissionListener, where str becomes category and the local aliases go away.

The edge cases all concern behaviour. Mode 0 must still return early for scroll and state events and still set currentPage in onPageSelected. The default branch must keep the iterator loop and the exception conversion with its message unchanged. Renaming a parameter cannot shadow a field here, because the only fields are mode and callbacks. I will also leave the casts alone.

A test should pin down three things. In mode 0, selecting a page sets currentPage to that position. In list mode, onPageScrolled reaches each listener with position, offset and pixels in order, and listeners run in insertion order. Adding or removing a listener during dispatch should still raise IllegalStateException with the cause attached.